The download-language screen's binding gives its two lists generic names, primaryList and secondaryList. These names don't say which list shows available languages and which shows downloads. The fields should carry names that describe their role, so the activity code reads clearly and wiring mistakes are less likely.

The binding class DualListBinding holds two RecyclerViews named primaryList and secondaryList, plus searchBar. In DownloadLanguageActivity, the adapter built with Controller.pendingActions and mode 1 goes on secondaryList. The one built with Controller.activeRequests and mode 2 goes on primaryList. Nothing in those names tells a reader which list is available and which is downloads. I'm renaming the fields to downLangRvAvailable and downLangRvDownloads, along with the constructor parameters. The primary list becomes the available list and the secondary list becomes the downloads list. That mapping has to stay exact so the adapters stay on the same views. Adding comments at each call site would leave the ambiguity in the binding itself, so a rename is the better fix.

Behaviour shouldn't change. Each run block still sets the adapter and a LinearLayoutManager on the same view it did before. I still need to search the project for other uses of primaryList, secondaryList and the constructor, and update them. The layout ids probably need checking too, so the binding stays consistent with the XML. A quick check should confirm that each list still gets its matching adapter after the rename.